The main option menu presenter builds its quick-action popup with icons from two separate icon classes, a glyph set and a brand set, in their own package. The rest of the menu code is moving to a single shared icon font set. This presenter should use that same set for every entry, including the Twitter brand icon, so icon handling is uniform across screens. Each menu item must keep its label, size, colour and click behaviour. The two long-press actions for adding a user page or list to the home tab must keep working.

Today this presenter imports GlyphIcon and BrandIcon and passes their constants to MenuItemFactory.createIcon(this.tp, icon, 32, color) for every quick-action entry. The entries are list creation, list members, the profile/latest-tweet switch, conversation search, account list, tab list open and close, user stream start/stop, auto scroll, add-to-home, saved search, search with official app, config, colour label, share, API rate limit, the "another menu" item and the debug entry. Only the "search with official app" item uses BrandIcon.TWITTER, with the literal colour -14835214. The other files in this sweep are moving to the same target, an Entypo glyph enum plus a Font Awesome enum, so this file should not stay on the old library.

The swap is mostly mechanical. GlyphIcon constants become EntypoIcon constants with the same names, and BrandIcon.TWITTER becomes EntypoSocialIcon.TWITTER. I considered writing fully qualified names at each call site, which one of the sibling fragments does. That would make these long addQuickActionItem calls even harder to read. Replacing the two imports keeps each call site to a one-word change. I am not adding any wrapper or mapping layer either: createIcon already accepts an icon value, and the other presenters pass the new enums to the MenuItemFactory methods they call directly. I should still confirm that the createIcon overload this file uses accepts the new icon types.

The main risk is a name that does not exist in the new enums. The set used here is LIST, USERS, SWITCH, CHAT, FLASH, TRIANGLE_DOWN, ADD_TO_LIST, SEARCH, TOOLS, LAYOUT, SHARE, HOURGLASS, THREE_DOTS, FLAG and TWITTER. The compiler will flag any that are missing. A name that matches but draws a different shape would slip through, so I want a visual check of the popup on the home tab, a list tab, a search tab and a profile page. The colour-label item takes its colour from LabelColor.getUserColorOrDefaultMenuColor, and the debug item shows AdConfig.currentProvider in its label. Neither should change.

Two entries attach a long-press handler to the item returned by addQuickActionItem: "add user page to home" and "add user list to home". Today they do this through a field named onLongClickListener. That field is being renamed to longClickListener as part of the same cleanup. Both assignments here must follow the rename, and I still need to find every other caller that sets the old field name. The handlers stay as they are: they log, dismiss the popup and let the user pick an account. The tap path still calls addUserPageToHome(-1L) for the user page, and passes -1L for the list.

Nothing else in the menu logic changes. The pane-type checks, the mFennoRiaType conditions, the drawer-open test with isDrawerOpen(3), and the user stream status test all stay the same. So do the order of entries and the rate-limit null check. The remaining imports from com.fennoria stay as they are. Once every file has moved off the old icon package, it may be possible to drop it from the build, but that depends on code outside this file.

A useful test builds the option menu for a few pane types and checks two things: the expected number of items is added in the same order, and each item has a non-null icon drawable. A second check should confirm that the two add-to-home items still carry a long-click listener, and that firing it dismisses the popup. If instrumented tests are not practical, a successful compile plus a manual pass through each menu variant is the minimum.